The record classes in the dictionary package store their fields as `english`, `thai` and `roman`. The setters, the getters (`getName`, `getType`, `getTrans`) and the comments all speak of name, type and translation instead. The mismatch makes the classes confusing to read and maintain. The field names should match the getters and setter parameters, and nothing the classes do should change.

WordRec keeps three strings in fields called `english`, `thai` and `roman`. `setWordRec` takes them as `name`, `type` and `trans`, the constructor takes them as `english`, `thai` and `roman`, and the getters are `getName`, `getType` and `getTrans`. So one value goes by two names depending on where you look. `getAll` lowercases the same three fields into the static scratch strings `str`, `str1` and `str2`. I want to rename the fields and constructor parameters to `name`, `type` and `trans` so they line up with the public getters. I'll leave the public method names alone, because callers use those and they already say what is meant. Once the fields share names with the setter parameters, the assignments need `this.` to avoid assigning a parameter to itself.

TravelRec has the same `english`/`thai` naming in its fields and constructor, so I'll give it the same treatment. I'll leave its `address` and `telephone` as they are. This is a rename only. No signatures change apart from constructor parameter names, which are not visible to callers, so other code should still compile. A quick test should check that the getters return exactly what was passed to the constructor and that `getAll` fills `str`, `str1` and `str2` with the lowercased values. The null behavior of `getAll` is noted in its comment and stays as it is.